FlowLayout mishandles its own padding and spacing. It inherits the EditText default style, so it picks up that style's attributes. Rows wrap at the wrong point when padding is set. A wrap_content layout reports a size that leaves out the bottom and right padding, and it ignores the first child of a wrapped row when working out its width. In centered mode each row sits off-center because the horizontal spacing between children is not counted. I want padding respected in measurement and in every alignment mode, correct wrap_content sizing, and truly centered rows.

The constructors pass android.R.attr.editTextStyle as the default style attribute. A plain container has no reason to take on the theme's EditText style, and that is probably where unexpected attributes such as padding come from. I will pass 0 so the layout starts unstyled and only uses what the XML gives it.

In onMeasure the cursor mChildLeft starts at getPaddingLeft(), but the wrap test compares mChildLeft + childMeasureWidth against widthSize alone. The existing comment calls widthSize the content width, so the right edge of the usable area is actually widthSize + getPaddingLeft(), and I will test against that. Today, when a child wraps, only the non-wrapping branch updates maxLineWidth, so the first child of a wrapped row never counts toward the wrap_content width. I will update maxLineWidth in the wrap branch as well.

The final sizing has several gaps. In UNSPECIFIED mode the height is mChildTop + mMaxLineHeight with no bottom padding, and I will add getPaddingBottom(). The AT_MOST branch caps against heightSize, which probably has padding taken out. I will compare the padded content height against MeasureSpec.getSize(heightMeasureSpec) instead, because that is what the parent actually allows. EXACTLY height currently falls through with whatever heightSize held, so I will add an explicit branch that uses the spec size. The width gets the same treatment. EXACTLY reports the spec size. The wrap_content width becomes maxLineWidth + getPaddingRight(), floored at getSuggestedMinimumWidth() and capped at the spec size, not at the content width. I am reading from the spec rather than recomputing widthSize and heightSize, because those locals are used elsewhere for the content area and I don't want to change their meaning.

In onLayout the left-aligned pass starts at getPaddingLeft() but wraps when mLeft + childMeasureWidth exceeds width, so children can run into the right padding. It should wrap at width - getPaddingRight(). The right-aligned pass counts mRight from getPaddingRight(), so its limit is width - getPaddingLeft(). I still need to check what width holds in onLayout, probably r - l, before relying on this.

For centering, tempWidth holds only the child widths, while placement adds spacing after each child. The row is therefore wider than what gets centered and drifts right. I will add each child's horizontal_spacing to tempWidth. Trailing spacing after the last child is not visible, so when centering I add the last buffered child's spacing back, both in the full-row branch and in the final-row branch. Reading horizontal_spacing needs a cast, and a child may carry plain ViewGroup.LayoutParams. A small static helper will return 0 in that case rather than throw. The center mode's own wrap test likely compares tempWidth against width, so including spacing there also changes where rows break. I think that is correct, but I need to confirm it against the placement loop.

Tests should cover several cases. With padding on all sides, a wrap_content layout's measured height should include the bottom padding. Its width should include the right padding and account for a wide first child on a wrapped row. In EXACTLY mode the reported size should match the spec. Children must never lay out past width minus padding in either left or right alignment. In centered mode, the gap to the left of the first child and to the right of the last child, excluding spacing, should differ by at most one pixel. Finally, a child without FlowLayout's LayoutParams should not crash the layout. The existing three rows of 70 with no vertical padding should still measure 210.